The request paths return a bare -3 when a request can't be built or is malformed, and elsewhere the same code goes by a name that says nothing (resultNegThree). Callers and maintainers can't tell what -3 means. The invalid-request result needs one descriptive name used everywhere it is returned, and its value must stay -3.

In RequestTask, the code returns the literal -3 in two places. One is when building the request payload throws an exception. The other is the else branch taken before any request is sent. TsmServiceClient returns the same value on a JSONException through MiniConstants.resultNegThree. That name only repeats the number, so both sites encode "invalid request" with no name saying so. I'll rename the constant in MiniConstants to resultInvalidRequest and keep its value at -3. I'll use it in TsmServiceClient and in both RequestTask branches, importing MiniConstants there.

Keeping -3 matters because callers probably compare against the number, so no behaviour changes. Renaming rather than adding an alias avoids two names for one code. Any remaining references to resultNegThree in other files still need a look, or the build breaks. A test should check that a payload-building failure and the rejected-branch case both still return -3 and equal MiniConstants.resultInvalidRequest.